The cylalix marketplace screen and its filter-chip row pick their layouts by meaningless resource names such as layout_r0, layout_u0 or layout_upper_y. Nobody can tell from the adapters which row is the title, the syndicate card, the sort bar or the next-page button, so wiring a row to the wrong layout is easy and hard to spot. The marketplace screen and its rows should be reachable through the shared layout-id table under descriptive names, like the other screens already there.

Today the layout-id table (LayoutIds) has descriptive entries for some screens, for example footer and dialogRenameSyndicate, but nothing for the marketplace. MarketplaceAdapter therefore inflates rows straight from R.layout with opaque names, one per view type (1 through 11, with 7 missing and unknown ids throwing). FilterAdapter does the same for its chip and reset rows. The mapping from view type to layout only lives in those when branches, and the names say nothing about what each row is.

I want a public static int field per marketplace layout in the table, named after the real layout resources: fragment_marketplace, the item_filter, item_filter_list and item_filter_reset rows, the item_marketplace_* rows, item_syndicate, item_product_page_signpost, and the layout_create_syndicate, layout_signpost and layout_syndicate_card includes. Each one simply points at the matching cz.garrimex.loterie.R.layout id. Keeping the real resource names, not camel-cased aliases, makes the lookup obvious, even though they break the style of the earlier entries. A new R.layout alias layer inside each adapter would only scatter the mapping again.

Both adapters then need to switch to the table. MarketplaceAdapter's default layout becomes item_product_page_signpost, each view type gets its named row, and each inflated binding is cast to the type its holder expects. FilterAdapter uses item_filter and item_filter_reset. A test should inflate every supported view type and check it yields the expected binding class, and check that an unknown type still throws.